Meetings that start on a Saturday show the wrong conference time on the conference info screen: the time text is never updated and keeps whatever it showed before. Every day of the week, Saturday included, should display the meeting's date and time correctly.

The start time is parsed into `dateStart` and loaded into a `Calendar`, and `weekday` is taken straight from `Calendar.DAY_OF_WEEK`. That field runs from 1 for Sunday to 7 for Saturday. The guard right after only accepts 0 to 6, so a Saturday start gives 7, fails the check, and `mConfTime` is not rewritten. This is the stale text users see. Index 0 is never produced today.

I could widen the guard to 1 to 7, or subtract 1 to get a Sunday-first 0 to 6. Both would shift every day's index or change the range check. Taking the value modulo 7 leaves Sunday through Friday at 1 to 6, as they are now, and moves only Saturday to 0, so the guard and the existing day handling stay as they are. The code that builds the text from `weekday` probably looks up a day label by index. I still need to check that slot 0 really holds Saturday's label, since nothing has ever read it. I will also update the comment to describe the 0 to 6, Saturday-first range.

A test should cover a Saturday start, checking that `mConfTime` is set with the right weekday, and should confirm that Sunday and Friday starts show the same text as before.